The hand-written view binding classes don't agree on their support types. RecyclerCardBinding implements a ViewBinding interface from the o2 package and reads view IDs from app.resources2.ViewIds. Sibling bindings use yet other names for the same contract, lookup helper and ID holder. All bindings should sit on the standard AndroidX view binding contract and child lookup, and take their IDs from one shared resource-ID holder. Nesting, type checks and error reporting should keep working as they do today, and callers should see no change in behaviour.

Today RecyclerCardBinding.bind looks up five things in a fixed order: the recycler view, the header, the card view, the title text and the footer card. Each lookup goes through ViewBindings.findChildViewById from o2, and each ID comes from ViewIds. The header is bound as a nested ImageCardBinding before the later lookups. The id variable is assigned inside each condition so that the failure names the first missing child. The root is cast to ConstraintLayout only after the lookups succeed. Other bindings are moving at the same time, such as CardHeaderBinding, GuidelineListBinding and CardItemBinding4. They swap o2.a_2, o2.b_2.a, ViewBindingContract and ViewFinder for androidx.viewbinding.ViewBinding and ViewBindings. They also swap ViewIds, including one from a separate resources package, for app.resources2.ResourceIds. This file has to follow suit, or it will not compile once the old holder and types go away.

The smallest fix is to change the three imports and point each ID reference at ResourceIds, with the same field names. I won't restructure the nested null-check chain. Its order and the id-tracking assignments are what make the exception message correct, and the comments describe that behaviour. ImageCardBinding.bind is called on the header view. I still need to check that ImageCardBinding moves to the same interface, and that ResourceIds really declares recyclerCardRecyclerView, recyclerCardHeader, recyclerCardCardView, recyclerCardTitleText and recyclerCardFooterCard.

A test should build a ConstraintLayout holding all five children and confirm that bind fills every field. It should then remove each child in turn and check that the exception names that child's ID, with the header's nested bind happening before the card lookup. A root that is not a ConstraintLayout should still throw ClassCastException only after all lookups succeed.